On the exhibitor central screen, exhibitors cannot upload a brochure. The brochure upload inside the event page has to send the chosen file through its hosting activity, but this activity has no way to upload media the way the app's other screens do. The exhibitor should be able to pick a file and have it stored on the server, with a spinner shown while it uploads. On success, the brochure should appear in their list. On failure, they should see the reason. An upload still running should not outlive the screen.

ExhibitorCentralActivity extends ComponentHostBase, not AppBaseActivity, so it lacks the two-step media upload that AppBaseActivity already has. The brochure flow in EventFragment reaches its host through getHostActivity(). When that host is this activity, there is nothing to call. The new BrochureUploadListener and BrochureUploadFailureListener are plain (UrlListsItem) -> Unit and (String) -> Unit functions. So the entry point I add should take Kotlin lambdas for success and failure, not a listener interface. The brochure code can then probably pass those objects straight in.

Switching the base class to AppBaseActivity would be the obvious alternative. It would drag in everything else that class does and disturb a screen that currently works. Instead I add a single uploadMedia(file, contentType, uploadType, onSuccess, onFailure, showProgress) method and keep the same protocol. First I call apiService.getSignedUrl with a Request wrapping a SignedUrlRequest of the file name, content type and upload type. Then I put the file bytes to the returned uploadURL through UploadFileApi on a bare Retrofit built from Store.baseurl. I reuse UploadListener and UploadFileCallback rather than writing another response handler, and wrap the caller's lambdas in a small UploadListener. That wrapper is also where hideProgress() runs, so the spinner goes away on every outcome.

Several edge cases need care. A non-successful response, or a success body whose first urlLists entry is missing or has no uploadURL, must fail. It fails with the server's error message if there is one, otherwise "Upload failed" plus the response code. A thrown error reports its message, or "Upload failed" when the message is null. The signed-URL request runs on Schedulers.io() and is observed on the main thread, so the listener callbacks can touch views. When showProgress is false, the spinner is never shown. hideProgress is still called in that case, which probably is harmless but is worth confirming in ComponentHostBase.

The subscription goes into a CompositeDisposable that I clear in onDestroy, before super, so the signed-URL step is dropped when the screen goes away. Alongside this, EventFragment needs the brochure state: the file name, the list and the adapter, plus the btnUpload alias and the getFragmentBinding and getHostActivity accessors. The brochure flow also has to route its upload to this activity, which still needs a look.

A test should pin down several things. A good signed URL leads to a single put carrying the given content type. Both failure paths report the expected message. Progress is hidden on success and on each failure. A destroyed activity no longer receives the signed-URL result.